Several utility classes carry thin alias methods that only forward to another method with the same behaviour. Examples are the short H5 URL builder, the pattern-removal helper in the lyric text helper, a version-name alias, a music cache directory alias, a toast alias and a drawee-loading alias. Having two names for one operation muddles the API and makes callers inconsistent. The redundant aliases should go, and every caller across the app should use the canonical method directly, with no change in behaviour.

In the create-work presenter, five call sites go through aliases. `openHelp` uses `H5UrlBuilder.build`, which only returns `buildUrl(inUrl, context)`. `getWorkNameFromText`, the segment-length trimming loop and `stripTimeTags` all use `LrcTextHelper.removePattern`, which only returns `removeMatches(text, regEx)`. Behaviour does not depend on which name is called, so switching each call to the canonical method changes nothing at runtime. The regexes, the time-tag pattern and the `[pN]` pause pattern, are passed through as they are. The `.length()` that follows still measures the same stripped string, so the comparisons against `maxSynthLength` give the same results.

I am deleting the aliases, not keeping them marked deprecated. The forwarding methods add nothing, and keeping them invites new code to use them. Deleting them means every caller must move in the same change, or the build breaks. `H5UrlBuilder.build` is also called from the login fragments, `CommonH5Activity`, the home and mine fragments, the VIP centre, the share dialog and the audio mix presenter. `AppVersionUtils.getVersionName` is used by the settings and about pages. For `getMusicCacheDir`, `ToastUtils.show` and `ImageLoader.loadDraweeUrl`, I still need a project-wide search to confirm that no caller remains before I remove them.

Since no logic changes, a successful compile is the main check that nothing still refers to a removed name. A small unit test on `stripTimeTags` would pin down that a tag such as `[1.5秒]` is still stripped. A test on `removeMatches` with the pause pattern would show that `[p3]` markers do not count toward the length.